The speak popup helper, and the fragments around it, call fragment and navigation methods through short, unclear names: g0() to get a context, I() to ask whether the fragment is attached, e0() for the activity, y() for a fragment manager, and n() on the nav controller. Nobody reading the code can tell what these calls do without looking them up, so reviewing or changing the popup layout and playback code is slow and easy to get wrong. The code should use the readable framework names, and the speak popup should look and behave exactly as it does today.

In SpeakPopupHelper, every place that needs a Context calls f.g0(). That covers building the PeopleSpeakAdapter, the horizontal LinearLayoutManager for recyclerSpeak, and the toDensityPixels conversions for the 10 dp vertical margin and the 16 dp side margins in both the start-aligned and end-aligned branches. It also covers the speakIndexed call that plays the word once getCurrentSpeak returns a status above zero. Judging by how it is used, g0() is the context accessor that throws when the fragment is detached. That makes it requireContext(), so I'll rename it to that. Behavior stays the same, and the name now tells the reader it can throw.

I won't switch to the nullable context accessor with null checks. That would quietly skip layout or playback and change behavior, which goes beyond a rename. The same reasoning covers the sibling files. In ValdeToSpeakCallback, I() becomes isAdded(), the g0() arguments to speakIndexed become requireContext(), and the nav controller's n() becomes popBackStack(). In PracticeTestFragment, the z() null-guard becomes a check on context, and the view-building calls use requireContext(). In PracticeResultRouteFragment, e0() becomes requireActivity(), and the y() passed to the dialog's v0 becomes childFragmentManager. I'm inferring each mapping from how it is used, so I need to check every one against the base class before relying on it. y() is the riskiest. If it is really the parent manager and not the child manager, the route-next-day dialog would end up attached somewhere else.

The popup margin maths doesn't change. centerY still comes from savedOffset when autoSpeak is on, and from the action-bar-based formula otherwise. The start/end branch still depends on where the tap landed. A check should confirm that the popup still opens at the same position in both branches. It should also confirm that tapping a speak entry still plays through speakIndexed at the stored speed, and that a status of 0 still falls back to playWordFallback. The other renamed entry points need a quick check too: back navigation through the callback's default case, and the practice error view with its retry button.